Code across the bridge calls the JSON/map conversion helpers as EvvivoMapUtil.jsonToEvvivoMap(...), EvvivoMapUtil.mapToEvvivoMap(...) and so on, but no such holder exists, so those callers don't compile. The conversions should be reachable under that name from both Java and Kotlin.

The conversions already live in this file as top-level code: `mapToEvvivoMap` as an extension on `Map<String, Any?>`, `evvivoMapToHashMap` as an extension on `HippyMap`, and plain functions `jsonToEvvivoMap` and `jsonToEvvivoArray`. The callers expect them on an `EvvivoMapUtil` holder. I could rename the file's JVM class with `@file:JvmName`, but that only helps Java callers. Kotlin callers would still have no `EvvivoMapUtil.` receiver to call through. So I'll add a thin `object` that forwards to the existing functions, with `@JvmStatic` on each member so Java sees real static methods.

The trap is name clashes. Inside the object, an unqualified `jsonToEvvivoMap(jsonObject)` resolves to the member itself and recurses forever. I'll qualify the two plain functions with their package, `app.bridge`. The extension calls such as `map.mapToEvvivoMap()` still resolve to the top-level extensions, because the members take the map as a parameter rather than as a receiver. A test should check that each wrapper returns the same result as the top-level function, including for a nested JSON object and array, and that it returns without a stack overflow.